The AccountService interface has methods with stray numeric suffixes: getAccounts2, getInfo2, logout4, login3, setInfo2, isLoggedIn2, removeAccount2 and getPassword2. The numbers carry no meaning. They make every call site look like it is using a second or fourth variant that does not exist, and they clash with the plain names the log messages and Javadoc already use. I want these methods to have plain names (getAccounts, getInfo, logout, login, setInfo, isLoggedIn, removeAccount, getPassword) across the interface, its implementations and all callers. Behavior must stay exactly as it is.

Eight methods on AccountService carry numeric suffixes, and nothing explains them. They are getAccounts2, getInfo2, logout4, login3, setInfo2, isLoggedIn2, removeAccount2 and getPassword2. The code around them already uses plain names. The federated implementation logs "#getAccounts(fields:" from inside getAccounts2 and "#getAuthToken(client:" from inside its private getAuthToken2. Its Javadoc mentions updateCredentials2. The suffixes only add noise, and they suggest there are overloads or versions that do not exist. Nothing else in the interface needs touching. The "has an account" method just below removeAccount2/getPassword2 already looks unsuffixed, but I should confirm that.

The fix is a plain rename, and the signatures stay as they are. Every method keeps its parameters and its throws clause of AuthException and BlockingOperationOnMainThreadException. I could keep the old suffixed methods as deprecated defaults that delegate to the new names. That would spare callers outside the project a break, but it keeps the clutter around. Since the interface is a contract we own, I prefer to rename it outright and fix every caller at once.

Beyond the interface, AccountServiceFederated needs its overrides renamed so @Override still compiles. While I am there I also rename its private getAuthToken2 and updateCredentials2, and update the toBundle Javadoc that names updateCredentials2. LoginServiceImpl calls getPassword2 in two places, and also calls setInfo2, login3 twice, logout4 and removeAccount2; all of these need the new names. LoginHelper's background task calls getAccounts2. Other implementations, test doubles or mocks of AccountService probably exist, and each one has to be found and renamed too. Otherwise the build breaks, or a stale mock stops matching. There is one more risk to check. LoginServiceImpl has its own logout(boolean) method, and it will now call accountService.logout(userId). That call is qualified, and the argument is a String, so it should not resolve to the wrong method. I will still read it carefully.

Tests only need to prove that nothing changed. The existing AccountService tests should compile against the new names and pass unchanged. Those include the NullPointerException thrown by getInfo when userId is null, the main-thread assertion in getAccounts, and the login/logout ordering in LoginServiceImpl, where login is called before setUserId. Mock verifications written against the old names must be updated. A clean compile with no remaining references to the suffixed names is the main check.